Controlling devices through the gateway transfer service is unreliable. After one control command, further commands to the same gateway are refused. Commands can also be built with the device id and the key in each other's places. The service also offers no way for clients to ask a gateway for a device's data-point state, or to send a gateway its activation data.

Wanted: a gateway whose connection is up accepts any number of control commands, and a gateway whose connection has dropped refuses them. Clients can also query a device's state and activate a gateway through the service.

Today the binder's control takes (gwId, devId, uuid, dpId, value) and forwards them to the private control in that order. The private method's signature is (gwId, uuid, devId, …), so devId lands in the uuid slot and the other way round. The uuid is really the key used to encrypt the control data (the gateway's localKey, with no encryption when empty), so the mix-up garbles every command. I'll fix the forwarding order and document uuid for what it is.

The second problem is in the private control. When the gateway is in liveGw, it moves the gateway to offlineGw and calls buildConnect before sending. Any later call then finds the gateway missing from liveGw and returns false. Membership in liveGw should track the connection state instead. onGwOnlineChanged already hears about it, so there I'll move the gateway from offlineGw to liveGw when it comes online and back when it goes offline. control then only checks liveGw and sends. A gateway not known in either map is left alone. The maps are changed outside the read lock, so their thread safety probably needs a look.

The binder also gains two methods. queryDp requires the gateway to be live and a TCPConnect to exist, then delegates to HNetworkManager. active only requires a connection in mTCPConnectMap, probably because activation can come before the gateway counts as live. HNetworkManager and the AIDL interface need matching queryDp and active methods.

Tests should pin down five things. Repeated control calls on a live gateway all send. Control fails after an offline notice and works again after an online notice. The key and the device id reach the sender in the right places. queryDp returns false for a gateway that is not live. active returns false without a connection.